Several helper classes, including PreorderTermsCompletable, can't be constructed by the dependency injection graph. They have to be created by hand or through module provider methods. We want Dagger to build them directly from their constructor dependencies, so the wiring stays short and consistent.

Today PreorderTermsCompletable has a plain constructor that takes a StateHolder, called appAppPreferences, and stores it in a private preferences field. Nothing tells the injector how to build it. So any consumer probably depends on a hand-written provider or constructs it itself. The same is true of its sibling use cases and StateHolder itself. The cleanest fix is constructor injection: mark the primary constructor with javax.inject.Inject and import the annotation. This beats adding or keeping more @Provides methods, because the constructor already states exactly what the class needs.

For the class to resolve, StateHolder has to be injectable too. It should probably be @Singleton, since it wraps a BehaviorSubject whose latest value should be shared. Once StateHolder is injectable, any module method that still provides these classes probably has to go, or Dagger will likely report duplicate bindings. That needs a look. A test should check that the component can resolve PreorderTermsCompletable. It should also check that subscribing still sets the terms flag, and that simply constructing the object writes nothing.